The analytics event types this product card uses, CartPagePromEvent, AnalyticsListName and ListViewedSource, now live under ua.midanor.b2c.analytics.event rather than ua.midanor.b2c.library.analytics.event. This file still points at the old location. It should reference the new one so the build keeps compiling.

This file declares the base type for one-off actions that the product card asks its host to perform. It imports CartPagePromEvent, AnalyticsListName and ListViewedSource from the ua.midanor.b2c.library.analytics.event package and its param subpackage. Those classes are moving out of the library prefix into ua.midanor.b2c.analytics.event. Once they move, the old imports stop resolving. Only the imports need to change. The class names and their uses stay as they are, so the behaviour of the actions does not change.

I am changing just those three imports and keeping their order. Not everything has moved: sibling files keep AdditionalParams and AddProductToWishlistPromEvent under the old library package. I should not blindly rewrite every library.analytics import. Every other caller of the moved classes has to follow in the same pass, and some of those also need other package adjustments. A clean compile of the module, plus a search for leftover references to the old package for the moved types, confirms the move.